The stadium screen reads and writes club finances through the player-oriented database helper, while team data is meant to live in a single team store. Its club list comes from a query that probably returns only cup entrants, yet the screen picks the user's club by position (userId-1), so the wrong club's cash may be shown or charged. Stadium purchases should read every team, charge the user's own club, and add the cost to its weekly and yearly spending totals through the same team store other screens use.

Right now Stadiums opens PlayerDatabase in both purchase handlers and when loading views. It calls updateCash, reloads clubs with getTeams, then calls updateManoeuvres and updateRelegations with weekly + receipt and annual + receipt. Those last two names are unclear for what they do. They add the cost to the team's weekly and yearly upgrade totals, as the comment about getManoeuvres() and getRelegations() says. The bigger problem is getTeams. The cup screen's note says getAllTeams, unlike getTeams, is not limited to cup entrants. So clubs here is probably a filtered list, and clubs.get(userId-1) is not guaranteed to be the user's team.

Team access is being gathered into one class across the app. The marketplace, finances, sponsors, training and statistics code all move to the same TeamDatabase helper. So I switch Stadiums to it too. I use getAllTeams for the full ordered list, setCash for the balance, and setUpgradeWeek and setUpgradeYear for the two totals. I could keep a cup-filtered getter here, but the index-by-id lookup only makes sense on the complete list. The reload right after setCash stays, so updateViews sees the new balance when it enables buttons. The same change goes in both purchase paths and in the view-loading block. The weekly and annual values are still read before the write, as before.

I still need to check that getAllTeams orders teams by id, so that userId-1 is correct, and that the street argument is the team id the setters expect. A test should buy a stadium upgrade for a user whose club is not a cup entrant. It should confirm that club's cash drops by the receipt, that its week and year totals each rise by it, and that no other club changes.